The gimbal connection dialog uses bare magic numbers. The device-type check before a DJI Bluetooth connect compares against 1000, and the "DJI device connected" message sent to the activity is 504. Readers cannot tell what these numbers mean, and the comments just repeat them. The dialog should refer to these values by meaningful names so the connect flow is self-explanatory and stays in sync with the rest of the app. Behaviour must not change.

Right now the connect button's click listener only calls the DJI Bluetooth product connector when `device` is non-null and the adapter's selected device reports type 1000. The success branch of the completion callback dismisses the dialog, registers the device with `WNBApplication.connectDevice`, and sends empty message 504 to `activity.eventHandler`. Both numbers are unexplained literals, and the comments only restate them. I'm replacing 1000 with a named type constant on `GimbalDevice`, probably `TYPE_DJI`, and 504 with a named message code on the activity, `DJI_DEVICE_CONNECTED`. The comments then describe intent instead of numbers. The same cleanup runs in the smart-tracker settings dialog, where preset 2003 and the tracking modes get `OptionHelper` names, so this matches that pattern.

The constants must keep the exact values 1000 and 504. The activity's handler probably still switches on 504 somewhere, and device construction probably assigns type 1000, so both sides need to use the same names or values. I'll check that `DJI_DEVICE_CONNECTED` is reachable through the `activity` reference. The null check on `device` and the non-DJI ignore path stay as they are. A test should confirm that a DJI-typed selection triggers connect, other types don't, and success sends message 504.